When a coach publishes a profile with a photo, the uploaded image's stored file name is never recovered. The server returns that name in the upload response body, but the app looks for it elsewhere, so the profile is sent without it. The profile should carry the stored file name.

Right now parseFileName takes the successful ServerTimeApiResponse, calls getUrl(), and hands that string to JSONObject, expecting {"result":{"filename":...}}. The server puts that JSON in the response body, not the URL. So the JSON parse fails, or at least never yields the name, and the method falls back to its empty-string result. That empty name then goes out with the published profile. The fix is to parse getBody() instead. I'm keeping the try/catch, the isSuccess() gate and the empty-string fallback as they are. An unsuccessful response still skips parsing, and malformed JSON still lands in the existing handling.

I'll update the Javadoc so it says the name comes from the body. I'll keep the local variable named `url`, even though it's now a misnomer, to keep the change small. In CoachJobTest's publish flow, the test should assert that the sent "image" field matches digits followed by ".jpg", so it fails if the name comes back empty again.